The saved-cards bottom sheet class is called SavedCardsCallback, yet it is a BottomSheetDialogFragment that shows, selects and edits saved cards, not a callback. The name misleads anyone reading the payment flow or the click handling. It should be renamed to say that it is a sheet, with every user and test still building and working exactly as before.

In the click dispatcher, case 13 casts the clicked object to SavedCardsCallback and checks its editMode. In edit mode it calls finishEditing(). Otherwise it reaches paymentActivity.savedCardsFragment, provided the activity is neither finishing nor destroyed, and sets the adapter and fragment flags before the refresh. The class is really the bottom sheet that PaymentActivity creates and shows under the tag "SavedCards". "Callback" sounds like a listener interface, especially next to SavedCardsListener. A pure rename to SavedCardsSheet fixes that. It keeps the behaviour and the field names, such as savedCardsFragment, the adapter's callback field and the local savedCardsCallback variables, so the change stays small and mechanical.

The Kotlin class moves to its new name. Then every reference has to follow: the import and cast types in this dispatcher, the PaymentActivity field and constructor call, the SavedCardsAdapter field, and ClickDispatcherTest. Any other use of the old name still needs a search, probably including layouts or proguard rules. The existing test, which switches the sheet to editing and back, should keep passing unchanged apart from the type name.